The live tests each catch the start of playback with their own hand-written player listener. The local live stream plays in short bursts between its loads, and each test repeats the same code with the same comment about it. The listener is also never taken off the player. I want this check written once and shared by the live tests, so they stay short and behave the same way.

Right now LivePlanTest reads exo.isPlaying into a local flag and adds a Player.Listener that sets the flag on onIsPlayingChanged. It then waits up to 15 seconds for the flag. LiveTabTest has the same block. The listener approach is needed because the stream plays in bursts, so polling isPlaying at each wait step could miss the moment it plays. The trouble is only the copy-paste, and the listener stays attached for the rest of the test.

I'll move this into the testing package, next to waitFor, as a function that takes a Player. It seeds the flag from isPlaying, adds the listener, waits 15 seconds, and removes the listener whatever the result. A plain waitFor on isPlaying would be simpler, but it brings back the missed bursts. Both tests then call the helper with one assertion. LivePlanTest no longer needs the Player import. LiveTabTest probably still does, because it compares against Player.STATE_READY. The timeout and the assertions themselves stay the same, so the tests should pass exactly as before.